The search request models (SearchRequest, Itinerary, Traveler) mark their wire keys with a custom JsonName annotation. The serializer we actually use doesn't read it, so the keys come out right only because each field shares its key's name. These models should declare their JSON keys in a form that serializer understands. That way, requests keep the expected field names.

SearchRequest currently imports json.JsonName and tags commercialFareFamilies, itineraries and travelers with it. Its nested types, Itinerary and Traveler, do the same for their fields. The JSON handling we rely on is Gson, which only looks at its own SerializedName. So whether the custom annotation has any effect depends on some separate code that reads it, and that still needs a look. The straightforward fix is to switch each field to Gson's SerializedName with the identical key string. Leaving JsonName in place and keeping an adapter for it is the other option, but that maintains a parallel mechanism for no gain.

The three classes have to change together, or nested objects would be serialized with mixed rules. Only the import and the annotations change. The Parcelable plumbing and the constructors stay as they are. Itinerary's doc comment still mentions JsonName, so it should be updated.

A test should round-trip a SearchRequest through Gson and check the exact keys, including isRequestedBound. Because the Java field and the key share the same name, Gson's default naming would hide a missing annotation. The test therefore has to assert the literal key strings.